The banner mapper no longer lines up with the shared code it depends on. The family-section model now uses generic, position-based field names instead of descriptive ones, and the date-parsing helper is now called on the string itself. The mapper must build the family item and choose the active banner exactly as before, so the screen shows the same content.

Today the mapper picks the first entry in `dalteLinList` whose start and end dates, parsed with the server Zulu-millis pattern, bracket `createdAt` inclusively, that is switched on, and that is not a speed banner by its text. It parses through a standalone `parseNonEmptyDate(value, pattern)` call, and it reads the family entry's `extras` and `more` through descriptive names like `title`, `subtitle` and `buttonLink`. Both of those have changed elsewhere. The parser is now an extension on the string, and the extras and more objects expose numbered text fields. I keep the same slot order: title, subtitle, description, image URL, button text and button link become the first through sixth, and the more title and link become the first and second.

Since `startDate` and `endDate` may be null, I call the extension with a safe call. A null date then yields null, just as an empty or unparsable one does, so the rule in the comment still holds: such a banner never matches. The predicate probably already turns a null result into false after the `let` chain, but that needs a look. I leave the inclusive range and the speed-text exclusion as they are. Tests should cover null, empty and malformed dates, matches at exactly the start and end instants, and that every family field lands in the right constructor slot.